The scroll manager's Compose content calls the `ScrollToTop` UI component from `app.ui.components`. That name now clashes with another `ScrollToTop` symbol reachable from this file, so the call no longer resolves cleanly. It should point unambiguously at the button component, so the scroll-to-top button keeps appearing and working as before.

Inside `setContent`, the `ScrollManager` wraps a `PollContainerView` around the imported `ScrollToTop` composable. The lambda passed to it resets `scrollOffset` to 0, toggles visibility when `composeView.scrollY` exceeds `scrollThreshold`, and calls `scrollToTop(scrollingView)`. The plain import relies on `ScrollToTop` being the only thing with that name in scope. With the related changes elsewhere, another symbol of the same name probably becomes visible here, perhaps a member or type of this class. The bare reference then either becomes ambiguous or silently binds to the wrong thing.

I prefer an import alias over renaming the component, because renaming would ripple into every other caller of the shared UI component. A fully qualified call inside the lambda would also work but reads worse. The alias makes the intent obvious at the call site, and the lowercase `scrollToTop` member call is unaffected. I should still check the other files for the conflicting name. A test should confirm that the button renders, shows only past the threshold, and scrolls `scrollingView` to the top.